Request codes for launching screens for a result are hard-coded as the numbers 2304 and 2325 across the teacher center, class creation, pre-lesson and exam-paper screens. Nothing ties a launch to the check that handles its result. A typo or a one-sided edit would silently break refreshes or drop returned data, and the meaning of each number is written down only in comments. I want both codes defined once, with names that say what they mean, and used everywhere they appear. Behaviour must stay exactly as it is today: the same screens refresh or forward results under the same conditions.

In the teacher center screen, 2304 is the request code for the profile, tutor list, tutor settings, new class and join-lesson launches. The pre-lessons button uses 2325. In onActivityResult, a 2304 result always calls getTeacherCenter() whatever the result code. A 2325 result reloads only when the result is RESULT_OK, data is non-null and its "ops" extra equals 1. Elsewhere, 2304 usually means "reload on RESULT_OK". That holds in the set-exam list and the set-exam content sort flow, while the paper list fragments pass the returned paper back on RESULT_OK. 2325 means the add-class flow.

These numbers cross class boundaries, and that is why I want them shared rather than made private constants in each class. PreLessionListFragment launches through getActivity(), so the 2325 result reaches the host activity's handler. AddNewClassActivity and PreLessionColumnsActivity catch 2325 and pass "ops" back up to their own caller. If each class had its own constant, the values could drift apart and the chain would quietly break. One definition in the shared library util Constant class fits, because many of these files already import that package. I will give the codes names that state intent: one for "refresh the caller" and one for the add-class flow.

The values must be static final int compile-time constants holding exactly 2304 and 2325. SetExamContentActivity and ExamPaperSubjectListFragment use them as switch case labels, and those must be constant expressions. Keeping the numeric values also keeps behaviour the same for any callers I don't convert in this pass. Both values fit in the low 16 bits, so fragments that start activities themselves still get their request code back after the framework's masking. I will not merge the two codes into one. The teacher center treats them differently, and a merge would make every refresh launch subject to the "ops" check, or the reverse.

Beyond the teacher center, every launch and every matching check in the affected screens has to switch over together. Each of those files needs the Constant import, and I still need to check whether the teacher center already imports it. Several comments quote the raw numbers, such as "Request 2304 always reloads" and "must match the 2304 case". Those are now stale and should refer to the names instead. I should also search the project for any remaining literal 2304 or 2325 that belongs to these flows.

A test should pin down the handling in the teacher center. A Refresh result reloads whatever the result code and data. An AddClass result reloads only with RESULT_OK, non-null data and ops == 1. A second test should confirm the add-class chain still works: a successful return from the edit screen passes back up through AddNewClassActivity and the pre-lesson screens to the teacher center.